The wrapped endpoints in MultiApi (starting, answering, cancelling and ending multi-person calls, heartbeats, ringback video, income detail, price list, call-end check, gift eligibility) still hand back TypedResponse. The same move is under way in UserInfoApi, MoneyApi and PrinoLiaApi. Every requestWrapped or requestWrappedEncrypted call here should return the JsonResponse wrapper instead, so callers across these API classes subscribe to a single response type. Request fields, endpoint variants and hot-patch hooks must stay exactly as they are, and the comments describing the request and response pairing must stay accurate.

Today each wrapped method in MultiApi builds a request object, creates a TypedResponse parameterised with the entity class (MultiResultEntity, PullPushEntity, BaseModel, MultiRingoneEntity, ReceiptEntity, PriceListResultEntity, MaleCheckEndCall, ReqCanAskGiftReqBean), and passes both to RequestExecutor. Most go through requestWrappedEncrypted. deleteRingbackVideo, getRingbackVideo and getPriceList go through requestWrapped. Each method's declared return type is Observable of TypedResponse of that entity. The goal is to move all of these onto JsonResponse from com.quavatro.ingkee.network.http.response. UserInfoApi, MoneyApi and PrinoLiaApi are making the same change, so the response type for wrapped calls becomes uniform.

The change per method is mechanical. I swap the generic in the return type and the type of the local response handler. The constructor still takes the entity class, so each method keeps the same entity it parses into. I leave the request side alone. That covers which executor variant is used, the null and (byte) 0 arguments, and every field assignment, including the odd mappings: from_uid goes into to, reason goes into type, and type goes into upload_type. The comments insist that the executor variant and the wrapper are chosen as a pair. So I have to update the comment in startMultiCall that names the pairing. Otherwise it would point the next person at a type this endpoint no longer uses.

The Robust hooks are my main worry. Each method calls PatchProxy.proxy with a method number, boxed arguments, a Class array and Observable.class as the return class. The return type erases to Observable whether the generic is TypedResponse or JsonResponse. So the method numbers and both arrays stay valid unchanged, and the cast of result.result to Observable still works. If I changed the outer type rather than only its type argument, the descriptor would drift and loaded patches would stop matching. That is one reason to change only the type argument.

I considered two alternatives. One is to make TypedResponse extend or delegate to JsonResponse. The other is to convert at the call site with a map. Either would leave two types in circulation and hide which wrapper an endpoint really returns. The sibling classes replace the type outright, so I follow that. I still add the JsonResponse import but keep the network.response.TypedResponse import for now. Methods in the parts of MultiApi I am not editing here may still reference it, which needs a check. If nothing does, the import can go later.

The signatures change, so every caller has to change too. Subscribers, Func1 mappers and fields declared with TypedResponse of these entities will fail to compile until they accept JsonResponse. The compiler will find those in typed code. Raw-typed spots like the PrinoLiaApi handler are not checked, so they need a manual look. I also need to confirm that JsonResponse exposes the accessors callers read from TypedResponse, such as the parsed entity and the status or error code. I have not verified that here. The ChatJsonResponser endpoints using requestUnencrypted and requestEncrypted are outside this move and stay as they are.

A test should pin down the following for at least one requestWrapped endpoint and one requestWrappedEncrypted endpoint. The emitted item should be a JsonResponse carrying the entity parsed from a canned body. The endpoint should still hit the same executor variant with the same request fields. A patched method number should still short-circuit and return the patch's Observable, which confirms the proxy descriptors still line up.